IntRange in app.util.range does not build against the Kotlin standard library. Its superclass IntProgression is not imported, and the class reads the bounds through the fields first and last, which the library class does not expose. The range needs to compile and link against kotlin.ranges, while equality, hashing, emptiness and toString behave as they do now.

Today IntRange extends an IntProgression that is never imported, so it resolves to the same package. It reaches into this.first and this.last in equals, hashCode, isEmpty and toString. The real kotlin.ranges.IntProgression keeps those fields private and exposes getFirst() and getLast(). So I import kotlin.ranges.IntProgression and switch every field read to the getters. Moving to the library class is probably what the surrounding code expects, since LongRange is being moved onto kotlin.ranges.LongProgression the same way.

The behaviour must not drift. Two empty ranges are still equal. An empty range hashes to -1 if that branch matches LongRange, and a non-empty one to first * 31 + last, wrapping on overflow. isEmpty stays first > last, and toString still prints the bounds of an empty range, such as "1..0". Tests should check that 2..5 hashes to 67, that 1..0 equals 3..2, and that toString gives "1..0". Other callers that read .first or .last directly on these ranges still need a look.